When a stock transfer is refused because the source warehouse doesn't hold enough, the transfer list gives no sign of which line is short. The lines the stock check judged short should read in red, as an over-stock sell line does, so the user can see what to fix.

Today, in TransactionListAdapter, the code text colour follows only visitState, the minus-stock and minus-factor checks against the settings limits, and whether type is "sell". A transfer line is never a sell, so it always takes the normal colour. The stock check in BackgroundTask2 resets every depot item's inStock to true and then clears it for the short ones, but nothing on screen reads that flag. I can't colour on !inStock alone, because a line that has never been checked would mislead if the flag were ever false for it. So the check also sets marked = true on each line it judges, and the adapter paints red only when marked is set and inStock is false. It does that after the existing colour is set, so sell lines keep their current logic, and the new check only ever turns a line red.

A test should refuse a two-line transfer where one line exceeds the stock. It should assert that only the short line is red and the other is not. A second test should edit a sent transfer above the stock and check that the edit is refused and the saved counts stay as they were. That second path depends on the DatabaseHelper return check giving back originalCount rather than the new total, which changes alongside this.